The search result screen reads its keyword extra through a hard-coded string, "search_q". Other screens use the same kind of scattered literals for extras, types and URLs. Senders and receivers should share one definition for each key, so that a typo or rename cannot quietly break them.

SearchResultActivity reads the keyword with getStringExtra("search_q"). It passes the result straight to showTitle and loadResult. A missing extra gives null, and the existing comment already covers that case. The only fragility is the literal. Whatever launches this screen has to put the extra under exactly the same text. Nothing ties the two together, so a mismatch would fail silently and show up only as a failed search. The same cleanup is going into CidActivity, the tools view holders, ToolsItem and PageOpenUtils. They are moving to shared constants in Constants and UrlConfig, so I'll follow that here and read the extra via a SEARCH_Q_KEY constant.

Behaviour must not change. The constant has to hold "search_q" exactly, or existing callers will break. I still need to check every place that starts this activity, probably in PageOpenUtils or the search screen, and switch them to the same constant. Otherwise the shared key only guards one side. A test should launch the activity with the extra under the constant and confirm that the title and loadResult both receive that keyword.